Screens should show text in the language the driver picked in the app, even when the device runs in a different language. Code outside injection should also be able to reach the signed-in driver's dependency graph from the application graph. Today it cannot, because there is no single shared place that builds and hands out that graph.

The application component exposes languageManager, driverProvider, themeManager and similar, but nothing can turn the chosen app language into a locale for an activity's context. The authorised graph also has to be assembled by hand from the driver's config, features and settings. I want two default methods on ApplicationComponent. One, localeManager(), builds a LocaleManager over languageManager. Activities can wrap their base context with it and restore the default locale on resume. The other, authorisedComponent(), delegates to a holder so callers never build DaggerAuthorisedComponent themselves.

Default interface methods keep Dagger out of this, since the component has no bindings to add. The holder caches the component and rebuilds it when the driver id changes. The case to pin down is a different driver signing in, which must yield a new graph. The same driver must get the cached instance back. The generated authorised component still needs a look so that the base-activity injectors get the language manager.